When the user finishes the setup wizard and chooses not to run it again, that choice is lost once the app restarts, so the wizard shows up at every launch. The "run setup wizard at startup" choice should persist across restarts like the other saved settings.

Settings keeps values such as WebTrackPassWord and DeviceMacAddresses in SharedPreferences. ReadSettings loads them and the write path stores them with thisEditor.putString and putStringSet before apply() and SettingsFile.WriteSettings(). RunSetupWizardAtStartup is neither read nor written there. The wizard sets it from SelectedWizardMode, but the value only lives in memory. After a restart it is probably back to its default, so the wizard runs again.

I will read it with getInt using a default of 1, so a fresh install still runs the wizard, and write it with putInt next to the other keys. I will put the read outside the block that loads the web-track fields so it always runs. It still needs a check whether SettingsFile.WriteSettings also needs the field. The test should finish the wizard choosing not to run it again, set the field back to 1, call ReadSettings, and expect 0. Any test that sets the field to 0 must do so before WriteSettings, or the saved value will be the old one.